The adapter-facing lambda helper classes, starting with the click listener that captures the adapter, a long and a String, refer to the news adapter by a type name that does not match how the adapter is referenced elsewhere. The project should compile with these helpers bound to the real adapter type.

Right now `CircleMainPageFragment$NewsAdapter$$Lambda$1` types its `arg$1` field, private constructor, `get$Lambda` and `lambdaFactory$` with `CircleMainPageFragment$NewsAdapter`. The adapter type is probably reachable as `NewsAdapter`, so that dollar-joined name likely fails to resolve and breaks the build. I will switch every type reference to `NewsAdapter` and leave the captured `long` and `String`, and the construction logic, as they are. Renaming the adapter class to match the dollar name would ripple into every caller, so I prefer fixing the references. I still need to confirm that `NewsAdapter` resolves from this package or through an import.

The same fix is needed in the sibling helpers. Lambda$4, 5, 7, 17, 21 and 25 have fields, constructors and factories to change. Lambda$14, 18 and 22 have static `_lambda$null$…` calls that must move to `NewsAdapter`. The helper class names and parameter identifiers such as `circleMainPageFragment$NewsAdapter` are legal and can stay. A test should check that everything compiles and that `lambdaFactory$` returns a listener holding the same adapter, id and string it was given.